The view-holder binding for the shop list adapter looks up each of its eight views through a helper method called only `c`. The name gives no hint that the lookup requires the view to exist, casts it to the field's type, and reports any failure against the named field. Sibling bindings in the project are being moved to the descriptive butterknife lookup. This one should match them so the binding code reads plainly and is maintained one way. Behaviour must not change: the same ids, field names and view types are bound as today.

The constructor of `ShopListAdapter$ShopCommonnViewHolder_ViewBinding` stores the target and then fills eight fields through `Utils.c(view, id, "field '…'", Type.class)`. One field is `ivFindGoods`, typed `RoundedImageView`. The other seven are `TextView`s: `tvGoodsDesc`, `tvDiscountPrice`, `tvDukePrice`, `tvTaoBaoPrice`, `tv_sale_num`, `tvTaoBaoReference` and `tvSaleBackAgain`. The comment above the calls already says each lookup is matched to the type of the field it fills. The name `c` says none of that, and it is unclear why the helper carries such a short name. Other bindings on the same `Utils` class already call `findRequiredView` by name for their plain `View` fields, so the descriptive API is what the rest of the code expects.

I plan to call `Utils.findRequiredViewAsType` at all eight sites. The arguments stay exactly as they are: the source view, the `R.id`, the field description string and the target class. The other obvious option is `findRequiredView` followed by a cast to `TextView` or `RoundedImageView`. I'm rejecting it because a bare cast would fail with a generic cast exception. The typed lookup takes the field description, so it can report a wrong type against that field, which is what the comment promises. I also don't want to keep `c` around as an alias, because that leaves two names for one operation.

This file already refers to `Utils`, so its import probably needs no change. That differs from the category binding, where the import of `f_2` has to become `Utils` as well. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with this four-argument, generic-class signature. I also need to search the remaining bindings for any call to `c` or `f_2`, since a leftover one would break the build once the helper goes away. The snake_case field `tv_sale_num` is easy to "fix" by accident. Its description string and field name must stay as they are, because the adapter reads that field.

A test should inflate the shop item layout, build a `ShopCommonnViewHolder` and bind it. It should then assert that every one of the eight fields is non-null and has the expected type. Two failure cases are worth pinning down. A layout missing one id should produce an error naming that field, for example `'tvDukePrice'`. A view of the wrong type under one id should also be reported against the field rather than as a generic cast error.